In PopupView, several loops walk the popup's field infos and keep a running index into the list of field views. Each loop decides whether a field has a view using its own copy of the same three-part condition: the field is visible or editable, and the layer actually has that field. The copies differ slightly in how they are written. The condition is easy to change in one place and miss in another, and then the index goes out of step with the views. I want one shared definition of this rule, used everywhere, with no change in behaviour.

Today five places repeat the same test. Two are in the editing and non-editing branches that update field visibility. The others are in the loops further down that step through the editable fields. The test is isVisible() or isEditable(), and popupInfo.getFields().get(fieldName) must not be null. When it passes, fieldIndex goes up by one, so fieldIndex stands for the position of the field's label and value views in the list. The rule only holds if every loop counts in the same way. Right now that agreement depends on five hand-copied expressions. Two of them put isVisible first, three put isEditable first. That is harmless, since OR does not care about order, but it shows how easily the copies could drift apart.

I will add a private helper, hasFieldView(PopupFieldInfo), and call it in all five loops. I am making it an instance method rather than a static one because it needs popupInfo. I am not building one precomputed list of the indices that have views. That would change how the loops read and bring in caching questions whenever popupInfo changes, and the aim here is only to put the rule in one place. Each loop still does its own isEditable() check inside the shared condition, because those checks are about what to do with a field, not about whether it is counted.

The new method must behave exactly like the old expression. It must return false when the layer has no field by that name, even if the field info is marked visible or editable. It must return true for an editable field that is hidden, because such a field still has a view that is hidden until editing starts. Short-circuit evaluation stays the same, so getFields() is still only looked up when the field is visible or editable. The helper reads popupInfo at the moment it is called, just as the inline code did. I should check whether any other place in the class builds these views using a different rule. That place would be where the list is first filled, and it has to match this one.

For tests, I want a popup whose field infos mix four kinds of field: visible, editable but not visible, neither, and one whose name the layer does not have. Entering and leaving edit mode should show and hide the correct views. Reading back edited values should take each value from the right view, which proves that fieldIndex still lines up.